After login, the first page of bookings is saved locally, but the server is never told about it. The dashboard's next sync then receives the same bookings again. Rewriting each booking drops its customer row, so the cards lose their customer names. Unchanged bookings should not be re-sent after login.

In HelloActivity, when the all-bookings response arrives and its booking list is non-empty, the code calls Booking.saveBookings and then stores the allowed booking statuses. Nothing reports back to the server what was stored. The comment I'm adding says GetDataByCount already does this for the later pages through RequestWrapper.postUpdateSync, so the server then resends those only when they change. Only the first page misses this. So RequestWrapper.getUpdatedBookings on the dashboard brings back the login bookings, and rewriting them probably clears their customer rows until they are written back.

The fix is to call RequestWrapper.postUpdateSync with the same list right after saving, inside the existing non-empty check, which needs braces now. Doing it at the call site mirrors GetDataByCount. Changing saveBookings itself would be more invasive. An empty or null list still posts nothing. ContractorDashBoardNewTest should assert two things. After logInAndSync, getUpdatedBookings returns an empty booking list. The dashboard's first-drawn cards still show "Chris Customer" and "Dana Shopkeeper".